The "add to shelf" conversion event is logged in several places, each building its own logger call with its own parameters. Shelf-add tracking should go through one common path, so the event name and content-id parameter stay the same wherever a book is added.

In the reader menu, option 4 adds the book to the shelf. It currently creates two fresh AppEventsLogger instances. One logs "fb_mobile_add_to_wishlist" with an fb_content_id bundle. The other logs a bare "add_to_wishlist". BookLoadedHandler, ChapterDownloadFragment and BookDetailAddAction each do the same job in their own way, some through an unclear helper c_2. Because each call site spells out the event name and bundle key itself, they can drift apart. I'm moving them all onto a shared AppEvents object with trackAddToShelf(bookId), which wraps a single lazily created logger over the application context.

The plain "add_to_wishlist" event looks like an analytics-level event, not a conversion event, and BookDetailAddAction already sends it through analytics. So here I'm routing it to FirebaseAnalytics.getInstance(this) with null params. I'm leaving the AppsFlyer and SensorsAnalytics calls and the popup dismissal untouched. Tests should confirm that a shelf add sends "fb_mobile_add_to_wishlist" with fb_content_id equal to bookId.toString(), and that "add_to_wishlist" reaches Firebase exactly once.